In the coupon list screen, a slow response for an earlier page can arrive after the user has refreshed or paged on. The stale result then wipes or mixes up the list with items from the wrong page. Only the response for the currently requested page should update the list.

Right now getData builds its request from the field pageNumber, and the success callback reads that same field again to decide whether to clear list_coupon. If a refresh resets pageNumber to 1 while a page-2 request is still in flight, or pageNumber moves forward before an older response lands, the callback acts on the page number as it stands now, not the one it asked for. Old data can then clear the list or get appended to the wrong page. I capture the page in a final local, requestedPage, when the request is made. In the callback, if it no longer equals pageNumber, I drop the response. The clear-on-first-page check then uses requestedPage. The comment about old items staying visible until page one arrives still holds.

I chose this over cancelling the earlier OkHttp call because it needs no tag handling and stays inside this one method. Two requests for the same page number can still both pass the check, so a repeated refresh may load twice. Any loading or refresh indicators that are probably reset further down the callback would also be skipped for stale responses, and that still needs a look. A test should fire a page-2 request, reset to page 1, deliver the page-2 response late, and check the list is unchanged.